In the push-message service, the helper that broadcasts and saves AGM and SHENHE counts also re-reads the VIV/SAV follow count and writes it straight back. It does this through a field that is never incremented. The follow count should be owned only by the VIV/SAV handling. The AGM/SHENHE save path should store just its own two values. Today's no-op round trip only adds confusion and a needless write.

Right now `sendBroad` writes `pushNum` to AGMNUMBER and `shenheNum` to SHENHENUMBER. It then loads VIVSAVNUMBER into `followNum`, using the field as the default, and immediately writes that same value back. `followNum` is never incremented anywhere in this flow. The documentation comment even admits it, saying the value is reloaded and written with its stored value. So the read-and-write pair leaves the stored count as it was. Its only effect is to suggest that `sendBroad` has some say over the follow count. The comment in the AGM/CRE branch repeats the same claim that three fields are stored.

I'll drop the two VIVSAVNUMBER lines from `sendBroad` and delete the `followNum` field, which then has no other users. I'd rather remove it than fix it to track follows, because the VIV/SAV branch is described as the place that counts that value. A second owner would only risk overwriting it with stale state. I'll also rewrite both comments so they describe two stored values. One edge case is worth keeping in mind. If a VIV/SAV update and an AGM broadcast ever overlap, today's reload-then-write could put back an older VIVSAVNUMBER. Removing it takes away that window. A test should check that after an AGM/CRE message for the current uid, AGMNUMBER and SHENHENUMBER are updated and VIVSAVNUMBER keeps whatever value it held before.